On the all-series grid (the second sub-tab of the series tab), if the first page fails to load, for example because the device is offline, pulling up later never shows the year's first page. Once the network is back, a pull-up on that empty grid should fill it with page one of 2018. The tests also need to keep finding the year page after the series pages move into nested fragment managers.

Today the load-more handler in HanjuYearFragment increments `page` before it sends the request. When the first year load fails, no adapter exists. A pull-up then asks for page 2, and showPage treats any page other than 1 as an append to an adapter that was never built. The grid stays empty, and a failed page is skipped for good. The fragment fix derives the next page from what has actually arrived: page 1 while `adapter` is null, otherwise `page + 1`. I am not resetting `page` in an error path, because showPage already records the page that really arrived, so this is simpler. In this test class I add a case that starts offline, builds HomeActivity, switches the `yearvideo_vp_nv` pager to item 1 and settles. It then routes app traffic back and pulls up on `hanjuyear_video_sl` until `rc_hanjuyear` holds exactly as many items as `hanjuinfo/?year=2018&pageid=1` returns. That pins down that the first pull-up fetches page one and does not append to anything.

The same round of work moves the tab adapters in MainFragment and HanjuTypeFragment to getChildFragmentManager, so that recreation does not stack duplicate pages. As a result, the activity's fragment manager probably no longer lists HanjuYearFragment directly. The existing loaderSendsYear9999ToNewestAndState0ToFinished loop would then leave `fragment` null. Instead I take the page from the sub pager's FragmentPagerAdapter through getItem(1), which HomeTest already asserts is a HanjuYearFragment.